Turning the push-notification switch on or off in the app only stores the preference on the device. The push backend never finds out, so it keeps sending notifications (or keeps not sending them) against the user's choice. The switch should actually change what the backend delivers.

Right now onPushNotificationPermissionChange in AppActivity writes the checked value through DefaultConfig.setPushNotificationsEnabled and does nothing else. Whatever the push backend holds as this device's settings stays as it was until something else pushes them up. The app already has a push client reachable as the static BaseApplication.pushNotificaitonClient; the name is misspelled, but it is the existing field and I will use it as it is. Its updateSettings call is the natural way to send the current preference, and it probably reads the value DefaultConfig has just stored. So I store the value first and call updateSettings after that.

The client is bound once the app's process starts, but it can still be null, for example in Robolectric tests or if startup has not assigned it yet. I guard against null and skip the call in that case rather than crash. I add the BaseApplication import and a short doc comment explaining the flow. A test should flip the switch and check that the backend's stored setting follows it, and also check that the activity does not fail when no client is bound.